The RSS episode feed handler still calls the database and episode-helper methods by their old, scattered names. Tag lookup still works on numeric ids with -1 for "missing", and bitmap, media-type, description and podcast-update calls have their own variants. The data layer and helpers are being moved to one set of names: tags are looked up by name and come back null when absent, and bitmap lookup is split into get-or-insert by URL and fetch by id. The handler must use that set so it builds and keeps today's behaviour on feed refresh.

Today the handler reaches into the database and helpers from several places. For the first category of a feed, when the podcast has no category and notFollowed is true, it resolves the name through CategoryCatalog and sets it on the podcast. It attaches the tag only if getTagId does not return -1, using addTags. Covers and artwork go through getBitmapId and getBitmapItem. The media type comes from EpisodeHelper.getMediaType, with EpisodeHelper.guessMediaType as the fallback. The payment URL is written with updatePodcastDonationUrl and the newest publication date with updatePodcastLastUpdate. The channel handler and the podcast factory are moving to the consolidated names at the same time, so this handler is the straggler.

The need is consistency. Once tag existence is answered by getTagByName returning null, and the bitmap calls become getOrInsertBitmapId and getBitmapById, the old entry points should go away. Keeping both sets invites callers to mix the -1 and null conventions. I would rather follow the new naming everywhere than add thin aliases, because aliases are exactly the duplication this cleanup removes.

Most calls map one to one. The tag check becomes a null test on getTagByName, and the attach call becomes setPodcastTags. The payment URL goes through updatePodcastFlattr with the same nullToEmpty guard. The publication date goes through updatePodcastLatestPublication, still only when updateDate exceeds podcast.getDuration(). The HTML description comes from EpisodeHelper.getEpisodeDescription. The video URL fallback for items with no enclosures and no media contents uses EpisodeHelper.findFirstVideoUrl. The enclosure type resolves through EpisodeHelper.resolveMediaType, and when that yields UNINITIALIZED the guess moves to MiscUtils.getMediaType. The audio/video download filter that follows is unchanged.

There are edge cases to check. setPodcastTags sounds like it replaces rather than appends. In the channel handler the guard becomes "podcast has no tags", so replacing and adding come out the same there. In this file the flag is notFollowed, and I still need to confirm where it is computed and that it means the same thing, or an existing tag could be dropped. Another getOrInsertBitmapId caller notes that it returns -1 for an empty URL, which fits the existing id != -1L guard on artwork. In setThumbnail, the cover id is only assigned when it is still -1, so a -1 result leaves it unset as before. getBitmapById can return null for an unknown id, and that result is passed straight to enqueueThumbnailDownload in both the item and the artwork paths, just as with the old lookup. I still need to confirm that the download enqueue tolerates null. I keep the artwork rule as it is: re-resolve when getLastPlayed points to no bitmap or to one with an empty name, and set archiveChanged only when the id actually differs.

Elsewhere, every remaining caller of the removed names has to move too, and the database class has to expose the consolidated methods. The channel handler is part of the same pass. There its image id came from PodcastDao.getPodcastIdByUrl, which looked up a podcast rather than a bitmap, and that gets fixed as well. I'll search the project for leftover calls before finishing, including the player task and activity helpers.

A test should pin down several things. A first category attaches its tag only when a tag of that name already exists, and the podcast category is set either way. A second category never changes the podcast category. An item thumbnail becomes the cover only when none is set. The artwork id changes and archiveChanged flips only when a different bitmap resolves. An enclosure with an unknown MIME type still gets classified by the fallback. The latest publication date is written only when it is newer than the stored value.